The ticket-approval flow takes a flag called `isIndia`, but when it is true the approval goes to the general CRM service, and when it is false it goes to the India service. The name says the opposite of what the flag does. That invites callers to pass the wrong value and send approvals to the wrong backend. The flag's name should match its behaviour, and routing should stay exactly as it is.

Right now `ApproveTicketFlow` serializes the request with Gson and then picks a backend. When `isIndia` is true it calls `crmRepository.crmApiService.approveTicket`, and otherwise it calls `crmIndiaApiService.approveTicket`. So a true value actually marks a non-India user, and going by the project's two regions that is probably a Nepal user. I could swap the branches and keep `isIndia`, but that changes the routing for every caller that already passes a value matching today's behaviour. Each of those callers would need its argument inverted, which is easy to get wrong. Renaming the flag to `isNepalUser` in both the primary constructor and the Java-facing constructor with the `completion` parameter leaves the routing untouched and makes the name truthful.

Java callers pass arguments by position, so they keep working. Any Kotlin call site that uses named arguments still needs a look and an update. Callers should also be checked to confirm they compute the value as "is Nepal user". A test should pin down that true routes to `crmApiService` and false routes to `crmIndiaApiService`.